The package-info lookup helper in DeviceUtils carries an unexplained numeric suffix, like other helpers across the codebase (post, MAC address, SIM serial). The suffixes make the code harder to read and search. The helper should have a plain, descriptive name, with behaviour unchanged.

Today getVersionName and getAppName in DeviceUtils both go through a private helper, getPackageInfo3. It asks the PackageManager for the package info and is documented to return null when the lookup fails. The "3" tells a reader nothing. It is unclear why it is there, and it clashes with similar helpers that use "2". The same cleanup is dropping those suffixes elsewhere too: AppInfoUtils, DeviceUtil2 and MainThread, with their callers in LoginHelper and TencentLocationProvider. So I'm naming this one getPackageInfo as well. Since it is private, the only callers to update are the two methods in this class.

The helper's body and the null-on-failure contract stay as they are. Both callers still read fields from the result without checking for null. That is worth its own look rather than folding it into a rename. A compile pass covers most of the risk here. A simple test should pin down that getVersionName and getAppName still return the installed package's version name and label.